ISO date and date-time formatting is called two ways across the codebase: through the DateFormats object, and through extension functions imported from several different packages. The goal is one consistent, idiomatic entry point in app.time, so call sites read the same and imports stop diverging.

In this review provider, setPreviousDisplay and setPreviousDisplayAttempt store timestamps in SharedPreferences by calling DateFormats.formatIsoDateTime(it) inside a nullable let. Other files reach the same formatting through extension functions imported from other packages, such as app.core.base.data.time and app.base.utils.date.format. I want every caller on the app.time extension form, so here I switch the import to app.time.formatIsoDateTime and call it.formatIsoDateTime() on the DateTime. The null handling stays as it is: a null time still writes a null string.

The app.time file gets @file:JvmName("DateFormats"), so Java callers probably keep resolving DateFormats.formatIsoDateTime as before. That lets me move Kotlin callers over without breaking Java ones, and the remaining call sites in other modules need the same edit. The stored string format has to stay identical. Otherwise values already saved under PREVIOUS_DISPLAY_KEY and PREVIOUS_DISPLAY_ATTEMPT_KEY would stop parsing. A test should round-trip a DateTime through these setters and the matching reader.